The step upload listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. The same listener interface is named differently in other step classes, which makes the code hard to read. The callbacks should use descriptive, consistent names everywhere, with no change in behavior.

Right now StepUploader implements IRemoteBusinessRequestListener with onError and onSuccess signatures whose parameters are called arg0, arg1 and arg2. Only mtopResponse and data carry real names. onError logs the failure's getRetMsg. onSuccess casts data to UploadStepToJkOutData and ignores a null result. Neither callback reads the first three parameters, so a reader cannot tell what they hold.

I'm renaming them to remoteBusiness, context and requestType, the same names I'm using in StepCounter's callbacks, so every listener implementation reads alike. The name context for the Object parameter is my best reading of its role; it probably deserves a check against the listener interface. Because these are only parameter names, overriding, call sites and behavior stay the same. The bodies don't reference the old names, so nothing else in this file needs to change. There is no runtime behavior to test, so compiling is the meaningful check.